The exhibitor categories screen reloads whenever the refresh flag changes, including when a refresh finishes. This triggers extra fetches and can pile up overlapping subscriptions. Errors are also unhandled in the subscriber, and can crash the app. A reload should happen only when a refresh starts, and errors should be shown without crashing.

Right now the property-changed callback on refreshViewModel.refreshingObservable calls loadData() on every change. When a refresh completes and the flag goes back to false, it fetches again. Each loadData() also overwrites disposable without disposing the previous subscription, so old flowables keep running and delivering setData. On top of that, subscribe() is called with no error consumer, so an error reaching the subscriber probably ends up as an unhandled error crash. And because doOnError sits before observeOn, handleError runs on whatever thread the upstream emits on, not the main thread, even though it probably touches UI state.

I will guard the callback so it loads only when get() returns true. In loadData() I will dispose the previous subscription through Utils.dispose first. I will move doOnError after observeOn so handleError runs on the main thread. I will also pass empty next and error consumers to subscribe, since doOnNext and doOnError already do the real work. Tests should check three things: setting refreshing to false triggers no fetch, a second loadData disposes the first subscription, and a failing flowable calls handleError without throwing.